In the live meeting presenter, the private helper that looks up a peer's SIP user name among contacts is called `searchOnline2`. Its log line already says "searchOnline()". The "2" suffix is unclear and makes the code harder to follow. Give the helper a clear name that matches its log message, with no change in behavior.

When a call arrives with no peer display name, the presenter calls `showPeerName(null)` and passes `call.getSipUserName()` to the private `searchOnline2`. If the phone string is not empty, that helper logs "searchOnline(), search from server." and asks `ContactsSearchApi.getInstance().searchOnline` for matching `BizGroupMember`s. The "2" suffix suggests an older or alternate version exists, which misleads readers, and the method name disagrees with its own log message. I'll rename it to `searchOnline` so the name and the log agree.

The new name shares its name with the API method it calls. That is still unambiguous, because one is a private instance method here and the other is called on the `ContactsSearchApi` instance. The method is private, so only callers in this class need updating, and I'll check that the display-name branch is the only one. I also need to confirm there is no other `searchOnline(String)` in the class that would clash. Behavior doesn't change, so existing tests of the no-display-name path should pass as they are.